The HUD needs the navigation engine to tell it about the drive and the map, and today it can't. There is no way to read the current road, the next manoeuvre and its distance, the speed, the speed limit or the country. There is no way to read or set the map's zoom, rotation and centre, to learn when the camera moves, or to look up the address at a point. Expose all of this through the engine wrapper, with updates delivered on the main thread, so the HUD can show drive and map state and can tell when the user has moved the map away from their position.

The wrapper currently holds a `MapCoord` with latitude, longitude and equality, and a native `init` that starts the engine over its data folder. After that come the engine callbacks. Nothing in it speaks about the drive or the camera. The HUD needs both a pull path (read the state when it starts) and a push path (react to each fix and each camera move). I'll add both in one "HUD and camera" section, placed before the engine callbacks.

For the data I'm writing small immutable value classes instead of handing raw fields across JNI one at a time:
- `RoadInfo` carries name, number, class, usage and route-number scheme.
- `NavigationInfo` carries the current and next roads, motorway exit, direction type, roundabout exit, distance to the manoeuvre, speed, speed limit and country.
- `Address` carries road, city and country.

The enums `RoadClass`, `RoadUsage` and `DirectionType` keep the native side and the HUD agreeing on a closed set of values. I'll write the null rules into the javadoc because the HUD has to branch on them:
- a road's name and number are never null but may be empty;
- a road's class, usage and scheme are null for an unknown road;
- the speed limit is 0 where none applies;
- `getNavigationInfo` returns null before the first fix;
- `getAddress` returns null where the maps have nothing near.

Camera access is plain native getters and setters for zoom, rotation and centre. For rotation I'll document the convention as degrees clockwise, the way north points. That way the compass and the map rotation in the HUD data don't guess.

The push side is a listener list rather than a single callback field. The HUD controller is one observer, but other views will probably want the same events. A single slot would let the last registrant silently evict the others. I'm using a `CopyOnWriteArrayList` so a listener that removes itself inside a callback doesn't break the iteration. `addHudEventsListener` skips a listener that is already present, so a controller restarted without a stop doesn't get events twice. The two dispatch methods stay package-private. The engine calls them on the main thread, and callers outside the package shouldn't be able to fire them.

The HUD also needs the distance between the GPS position and the map centre, to decide when the user has browsed away and to show that distance. I'll give `MapCoord` a `getDistanceTo` that delegates to `android.location.Location.distanceBetween`. That is an ellipsoid calculation already on the platform, so I don't need a hand-written haversine with its own rounding. It writes a float in metres into an array, which I widen to double.

Other parts must move with this. The native library needs matching entry points for every new native method, and it must construct these Java classes; their constructor signatures should be checked against the JNI code. The Robolectric shadow of this class must implement the same natives so tests run without the library. It probably derives navigation info from each fix over a small road table and keeps its own camera state. The HUD controller and its data model build on top of these calls.

Tests should pin down these behaviours:
- `getNavigationInfo` is null until the first fix, and the listener is then called with info naming the right road and next manoeuvre.
- Setting zoom, rotation or centre fires the camera-changed callback and reads back the new value.
- A removed listener gets nothing, and adding the same listener twice delivers once.
- `getAddress` returns null far from any road.
- `getDistanceTo` gives zero for the same point and a plausible figure for two known points.